The listing screen's reducer is written against names that the shared paging machine, the navigation and analytics events, and the product and filter models no longer use, so it has to be brought in line with them. Paging fetch params can now be null, the filter keeps its categories as an ordered list of categories, and several event fields were renamed. There is also a logging bug: a product click is tagged DealOfHour when its deal has already expired, not while it is still running. Listing behaviour should otherwise stay the same, and deal clicks should be attributed correctly.

Today the reducer reads `state.pagingState.fetchParams` as if it were never null. It builds filters with `categories` as a set of `CategoryData`, reads prices through `.price`, and fills event fields with the older names: `source`, `listingId`/`listingName`/`itemPosition`/`sourceId`, `productsListedCount`/`searchText`, and `refreshing`/`loadingMore` on the paging state. It also matches `PagingOnRefreshedItemsMsg` with no type argument. All of these now have to match the renamed and reshaped APIs the reducer talks to, so most of this work is mechanical renaming.

The one change in meaning is in `OnProductClick`. The current condition sends a product to `ProductSource.DealOfHour` when `dealEndDate` is set and `isExpired()` is true. That is backwards, because a deal that has ended is no longer a deal of the hour. I switch the check to `isAfterNow()` and reword the comment to say the end date must still lie ahead. Every other product keeps its current attribution: the current category id, or "" when there is no category.

For the now-nullable `fetchParams`, I use a non-null assertion at every read: the sort change, the search clear, the parent category update, `withFilter`, and the filter-apply path. This listing always pages with params, so a null there means broken state, and I would rather fail loudly than quietly drop the sort or filter change. The other option the code suggests, mapping null to `NoCommand`, would hide the bug and leave the UI out of sync with what was asked for. With the assertion, the same-sort check still compares `oldSort` with `msg.sortType` and only restarts paging when they differ.

The paging state's flag names change too. The filter-apply path currently sets `refreshing = true, loadingMore = false`. The intent stays "show a refresh in progress, stop any load-more", which in the new shape is `isRefreshingVisible = true` and `hasSpinner = false`, with `fetchParams` still set to the new params. In the filter, clearing categories becomes an empty list. Choosing a parent category sets `categories` to a one-element list holding `msg.parentCategory` directly, with no `CategoryData` wrapping, and clears `searchQuery`. Paging then restarts with `categoryId` set to the parent's id. The analytics events keep the same values under new parameter names: `categoryId`, `sourceCategoryTitle`, `position` and `listingId` for `GoToProduct`, `totalItemsCount`/`searchQuery` for the search log, and `categoryId`/`categoryName`/`impressionSource` for the impression log. `GoToProductById` takes `impressionSource`, scroll events read `priceLocal.value` and `shippingPrice.value`, and the search-expanded message exposes `isExpanded`.

Other callers need the same treatment. The presenter and controller pass `parentCategory`/`sourceTitle` to category construction and use the renamed program hooks. Anything that still builds filters with a set of `CategoryData`, or reads the old paging flag names, probably needs a look as well.

A test should fix the deal attribution: a click on a product whose `dealEndDate` is in the future logs `DealOfHour`, and a past end date falls back to the category id, or "" without a category. It should also check that re-selecting the same sort produces no restart while a different sort yields `RestartPaging` with the new sort. Applying a filter should leave `isRefreshingVisible` true and `hasSpinner` false. A parent category update should give params with that category's id, a single-entry category list and a null search query.